In StartPermissionActivity, the intent that launches XiuWuActivity is named `feedbackIntent`, even though it starts the game and has nothing to do with feedback. The name misleads anyone reading the code, so it should describe what the intent actually launches. Runtime behaviour must stay exactly the same.

startGameActivity builds an Intent aimed at XiuWuActivity. If the incoming intent from getIntent() carries a data Uri, it copies that Uri across, catching any Throwable along the way. It then starts the new activity and calls finish(), so pressing Back does not return to this screen. The local variable is called `feedbackIntent`, which suggests a feedback screen and clashes with the method name and the target class. The name is probably left over from copied code. It is a readability problem, not a functional one.

I am renaming it to `gameIntent` so it matches startGameActivity. The variable is local and final, so only its three uses change: the declaration, the setData call, and the startActivity call. Nothing outside the method can depend on the name. No test is needed beyond checking that it compiles and that the data Uri is still forwarded to XiuWuActivity.